The walkthrough's quick-access hollow-out dialog reads its position from the view model under the name `slotIndex`. That name no longer fits what the value means. It is the index of the highlighted quick-access entry, and the same value places the cut-out in both portrait and landscape layouts. The dialog should read the value under the view model's clearer quick-access-index name so the code says what it uses. The cut-out position must not change.

The fragment calls `getViewModel().slotIndex()` in several places. It passes the value into the hollow-out construction along with `hollowOutHeight`, `isOneOfTheFirstThreeEntries`, `isTaskList` and `insetsBounds`. In portrait, when the screen is not a task list, it uses the value to compute `offsetFromRight` as `slotWidth * (4 - index)`. It then picks the x-position by branch: centred when the index is 2, one extra slot to the right when it is 1, icon width subtracted when it is 3 or more, and a default case otherwise. In landscape, the width is split into nine slots and 3 is added to the index once index + 1 exceeds 3. The accessor is being renamed to `quickAccessIndex()` in the view model, so every call site here has to follow. Otherwise the fragment stops compiling.

I am swapping each call directly rather than caching the value in a local. This keeps the change a pure rename and leaves the branch structure and arithmetic untouched. The landscape path already keeps its own mutable `index` copy, which stays as it is. I still need to check the view model itself and any other callers of the old accessor. A test should pin down the computed x-position for indices 0 through 4 in portrait and for the shifted indices in landscape. It should confirm the values match what the old accessor produced and that task-list screens still skip the portrait branch.